The base activity's three setup hooks (find views, load data, bind listeners) now have new names, and this classify screen still overrides the old ones. Its handler, search, refresh and location listeners also still use the old helper classes, which are being replaced across the group-buying screens. The screen needs to follow the new hook names and use the replacement helpers so it builds and sets itself up as before. Package helpers also need to be able to call its merchant-display routine. Setup order and behaviour on screen must stay the same.

Right now onCreate sets the content view, then calls initViews, initData and bindListeners in that order, shows the progress dialog and starts location. initViews finds the list, back button and search field. initData calls loadCircles and reads the "classify" extra. bindListeners attaches the back click, the editor action, the item click and the pull-to-refresh listeners. With the base hooks renamed to onActivityReady, onActivityPaused and onActivityStopped, the @Override annotations on the old names no longer compile. So each override moves to the matching new name and keeps its super call, and onCreate calls them in the same order.

The order matters because the data and listener hooks use fields that the view hook sets, as the comment on the city activity says. If the order changed, searchEdit or backButton would be null when a listener is attached. I keep the mapping fixed: views go to onActivityReady, data to onActivityPaused, listeners to onActivityStopped. I leave the bodies alone. The names suggest lifecycle callbacks, but here they are only called directly from onCreate. Whether the base class or the framework also calls them at other times still needs a look.

The handler, search listener and refresh listener switch to their replacement classes, and location switches to GroupBuyingLocationListener3. The sibling group-buying activity makes the same kind of swap. These helpers probably live in the same package and call back into the activity, so showMerchants drops private and becomes package-visible. The other classify and search activities do the same. Its contract stays as the comment says: null leaves the list untouched, and an empty result shows emptyView and still replaces the list.

A test should check that onCreate runs the three hooks in view, data, listener order, each calling super. It should check that the listeners registered are the replacement types. It should also check showMerchants for null, empty and non-empty input. I also need to confirm that the replacement handler drives requestMerchants with longitude and latitude the way the updated GroupBuyingHandler now does.